When several requests fail with an expired token at about the same moment, the client can auto sign-in more than once, even though the code intends to re-login only once per refresh window. Concurrent failures on different threads should let exactly one of them perform the sign-in, while the others take the existing waiting path. This avoids duplicate logins and clashing token updates.

Right now both error handlers, the Flowable one and the Observable one, check `RefreshCountdownTimer.running` and then call `RefreshCountdownTimer.start()` as two separate steps. A comment in the Flowable path says the timer is started before signIn so that later failures take the sleep branch. But the check and the start are not atomic. Two threads can both read `running` as false before either one starts the timer, and then both call `authRepository.get().signIn`. That breaks the "only auto login once" rule whenever expired-token errors arrive together.

I'll put the check and the start into one helper that runs inside `synchronized(RefreshCountdownTimer)` and returns whether this caller won the right to sign in. Both handlers will call it, so they can't drift apart. Locking on the timer object means any other code that locks on it too is serialized with this helper. Whether the timer's own state changes are otherwise thread-safe still needs a look. I don't change what runs afterwards: signIn, the token/sendVerifyCode check in the Flowable path, and completeSignIn in the Observable path all stay as they are. A test should fire two or more expired-token failures concurrently and assert that signIn is called exactly once.